The shared time-format, email-body, CSV-email and attachment helpers live in an unclearly named class, `c0_2`, under a fragment package, with single-letter methods (`k`, `j`, `n`, `b`). Callers can't tell what they do. The helpers should be clearly named so that the main screen and the other screens read plainly.

In MainActivity, the sunrise and sunset `Date`s come from `SunCalc.toMillis`. `c0_2.k(this, TimeZone.getTimeZone(location.timeZoneId))` then formats them in the location's time zone, not the device's. The same `c0_2` class serves the details screens, MonthListAdapter, the About screens (`b` attaches a file), and the durations, solar path and export code (`j` builds the email body and `n` emails the CSV). The names say nothing about any of this. ExportThread also names the result of `j` `fileName` when it is really the body text.

I'm giving the helpers a home in an app-owned utility class with descriptive methods, `timeFormat`, `emailBody`, `emailCsv` and `attachFile`, rather than just renaming the methods in place. Behaviour has to stay the same: same arguments, same time-zone handling. The change is mechanical, so every call site and import moves together. A test should check that the formatted rise and set times still use the location's zone.